The home-screen dialog helpers still call the old logging helpers, `LogUtils2.info` and `LogUtils2.report`, and the old push settings class, `PushSettings.setUuid`. Those utilities have been reworked elsewhere in the project, so this class has to follow their current names. Otherwise it no longer lines up with them and may not compile. Behaviour should stay exactly the same: the same log messages with the same arguments, and the push uuid set only when a union id is present.

This class logs in four places. It logs the notification-enabled and frequency-check result through `LogUtils2.info`. It reports the restart and cancel clicks in the exit dialog through `LogUtils2.report`. It also reports a failure to update the shark push uuid through `LogUtils2.report`. The uuid update itself calls `com.dianping.sharkpush.PushSettings.setUuid`, and only when `getUnionId()` is not empty. The logging and push helpers are being renamed across the project, so these call sites need to move to the current API names. Informational logs become `logInfo`, reported events become `logAction`, and the uuid setter now lives on `SharkPushHelper`.

I am renaming the calls and nothing else, rather than adding wrappers or keeping the old names as aliases. A wrapper would only hide the migration, and the rest of the project is probably switching over in the same way. The message templates, the `{0}, {1}` placeholders and the argument order stay identical. So do the empty-uuid guard and the catch of `Throwable` around the uuid update, which means a failure is still logged and not thrown. I still need to confirm that `logInfo` and `logAction` take the same varargs-style arguments as the old methods, and that `SharkPushHelper.setUuid` accepts a plain String.

Any other callers of the old names elsewhere probably need the same update. A test should check that the restart click still calls `AppRestartUtil.restart`. It should check that cancel still dismisses the dialog. It should also check that an empty union id leaves the push uuid untouched while a non-empty one is passed through.